Block updates in the mod's cloud weather and beanstalk code pass bare numbers like 3 and 2 as setBlock flags. These are hard to read and easy to get wrong. They should use the game's named flag constants so each call's intent is clear, with no change in behaviour.

In CloudWeatherClusters, the cluster variant update calls serverLevel.setBlock with flag 3, but only when the new state differs from the old one. The same habit shows up in CloudWeatherDegradation, BeanstalkCropBlock, BeanstalkGrowth and BeanstalkLeavesPlacement. Those files use 3 for full updates and 2 in BeanstalkCropBlock.onPlace, where it means client sync only. A reader has to remember the bit layout to tell which behaviour each call wants.

I'll swap each literal for the named constant on Block, using UPDATE_ALL for 3 and UPDATE_CLIENTS for 2. That keeps the values identical. I'll also add the Block import where a file doesn't already have it. I don't want a project-local constant class or a wrapper helper, because the vanilla names are already what modders recognize. Nothing else in the logic changes: the equality guard and the CloudBlockDisplays sync stay as they are. This has no runtime effect, so compiling and a quick in-game check of cloud variant and beanstalk growth updates should be enough.